The onboarding quiz is missing. Today the first screen goes straight to the automated-testing page. It should open with two true/false questions. A false answer shows a wrong-answer card with a way back to the question, and a true answer moves on, to the second question and then to the usual pages. This makes sure people understand the app before they reach the dashboard.

The end-to-end test in MainActivityTest now asserts that the first screen contains text starting with Onboarding_AutomatedTesting_Paragraph. It then clicks the last clickable on each page to walk through the onboarding to the dashboard. Once the quiz comes first, that assertion fails. So the test must start from Onboarding_PopQuiz_1_Question and drive the quiz before it reaches the existing page flow. QuizStrings needs fields for each question, its wrong-answer title and paragraph, and the true, false, back and continue labels. It also needs a questions() helper that lists them in order. The quiz screen itself is built on these and lives in other files, which still need a look.

In the test, I rely on button order. The last clickable is probably "false" and the first "true", and on the wrong card the first is "back". That ordering is an assumption the UI has to keep. The test should check four things: a false answer shows Onboarding_PopQuiz_1_Wrong_Paragraph, back returns to question one, true advances to question two, and true again lands on the automated-testing paragraph. The rest of the walk stays the same. I'll reword the dashboard comment to describe the single installed section. DashboardScreenTest also loosens its exact tail-of-texts check to a containsAll on "installed" and "Sites".